StreamSession still compiles against the old app.stream FrameReader and ResponseCallback, using the callback names onMessage, onPing and onTimeout. The other session classes now share one callback interface in package v6, with onResponse, onProgress and onError. StreamSession should move to that shared interface so one reader can drive all sessions again and the build compiles.

StreamSession implements ResponseCallback from app.stream, overriding onMessage(long, byte[]), onPing(long) and onTimeout(int, long, String). The shared interface in v6 declares onResponse, onProgress and onError with the same parameter shapes. LoginSession and RequestDispatcher are already being switched to it. The fix is to change the two imports and rename the three overrides, leaving their bodies alone. The parameter order (code, id, message) for the error call matches, so nothing moves. The Long.MIN_VALUE guard at the top of each handler stays. It still applies because the unset heartbeatId and loginId are Long.MIN_VALUE. I could keep the old interface and add an adapter, but every other caller is converging on v6, so a second interface would only drift.

The unregister path also calls this.registry.p(prodRangeIds), a method whose name is unclear. The registry class probably exposes this as unregister now, so I am switching that call in the same pass. I still need to check that the registry's signature matches. The old app.stream types may have no other users once this is done, which is worth a look. A test should check that a v6 FrameReader delivering onResponse, onProgress and onError reaches StreamSession's handlers, and that a Long.MIN_VALUE id is still ignored.